Every dungeon-entry NPC always deducts the required item from the player, and from each party member on party entry. It does this even when the server is configured so entry should not cost the item. Operators want a per-map setting that decides whether the entry item is actually consumed, so they can let players enter free without dropping the item requirement.

Right now Npc_GameMap01 checks that the player has mapItem in mapCount, then calls consumeItem. On the solo path (isCloseList) it is called on pc. On the party path (isParty) it is called on pc and again on each visible party member. No flag can turn this off, so the item check and the deduction are tied together. The same pattern repeats across the other GameMap NPCs (06 through 10, 15, 16, 17), each with its own config names.

I want to keep the possession check and the teleport, time messages and time limits exactly as they are. The only thing I'll do is guard each consumeItem call with a boolean config value, mapConsume for this class. The guard is needed at all three sites, or party members would still pay. The flag has to be read from the same config source as mapItem and mapCount, and that loading code still needs a look. Its default should probably be true so existing servers keep deducting items. A test should enter with the flag off and confirm that no one's inventory changes while the teleport still happens. With the flag on, the solo player and each party member should lose mapCount of mapItem once.